The cost item screen hides its tax and inventory logic inside anonymous lambdas passed to the repositories and to `joinToString`. That logic covers filling in tax names and factors, building the "x%" tax label, the "0.0%" fallback, and the save path that resolves item type and taxes from the client inventory. None of it can be reached or unit-tested without driving the whole activity. I want each piece to be a standalone, testable unit that the activity hands to the repositories. Visible behaviour must stay exactly the same.

Right now `AddCostItemActivity` passes closures to `costRepository.getPublicAndCommonTaxes` in three places. When a cost item loads, the closure finds each `taxArray` entry's matching tax among those whose ids are in `taxIds`, then writes `name` and `factor` onto it, falling back to "" and 0.0. When a main item is picked, it clears `vModel.selectedTaxes`, refills it with the matching taxes, and shows them as "factor%". When a service is picked, it enriches `vModel.selectedCostItem.taxArray` the same way and shows "0.0%" if that array is empty. `onSave` passes a closure to `invRepository.getClientInventories`. For cost type 1 with item type "Material", that closure copies the first matching inventory's tax string, or null when it is empty, and its `itemTypeId`; in every other case it sets `itemTypeId` to 0. It then returns the item with `RESULT_OK` and finishes. Two label lambdas turn each tax JSON object into "factor%".

I'm moving each of these into its own named callback or transform object that the activity constructs and passes in. I could keep the closures and test through an instrumented activity, but that is heavy and slow. I could also push the logic into the view model, but the save path still has to call `setResult` and `finish`. Separate callback objects that take the activity, or just the data they need, keep the call sites to one line each. They can also be built directly in a unit test with fake tax and inventory lists.

Those objects live outside the activity class, so `binding`, `vModel` and `isEdit` have to become `internal` so the callbacks can write `tvTax` and reach `selectedTaxes` and `selectedCostItem`. I still need to check whatever else the save callback reads, such as `costType`, and make sure it is reachable or passed in. In the view model, `selectedTaxes` widens from `ArrayList` to `MutableList` so a callback can fill it without depending on the concrete type. `allInventories` and `onHandInventories` now come from repository getters. That probably changes the element type the activity sees, which is why the `onHandInventories` value needs an explicit cast to `MutableList<ROInventoryItem>?` before it reaches `setAutoCompleteAdapterMain`. The old `onSave` also built an unused `selectedInvItems` list; the callback just receives an empty list.

Behaviour has to stay identical, quirks included. On load, `tvTax` is set right after the asynchronous tax request, so the label may show factors from before enrichment. I'm keeping that order rather than quietly changing it. Missing taxes must still default to an empty name and 0.0. A null `taxIds` must still match nothing. Only the service path shows "0.0%" for an empty array; the load path shows nothing when `taxArray` is null. The separators must stay `joinToString`'s default.

The sibling `AddPositionActivity` is getting the same treatment with its own label and load callbacks. Its view model parameters and properties are renamed (`type`, `isEdit`, `allInventories`, `onHandInventories`), so those call sites change along with it.

Tests should pin down the following. Each label transform turns a tax object into "factor%" and the joined output matches the old format. Tax enrichment sets name and factor for matched ids and "" and 0.0 otherwise. The service callback writes "0.0%" for an empty array. The main-item callback replaces rather than appends to `selectedTaxes`. For save: a Material item with cost type 1 gets the inventory's `itemTypeId` and parsed tax array, or null tax for an empty tax string. Any other combination gets `itemTypeId` 0. Every case ends with `RESULT_OK` carrying "cost_item".